The licence editor on the profile has no test for what happens when someone closes it with unsaved edits. Closing should first ask whether to discard the changes. Cancel should keep the editor open with the edits intact, and discard should close it. Without coverage, a regression could silently drop edits or trap the user in the editor.

The existing LicenceEditorTest checks things like the required licence name keeping the editor open, but nothing exercises leaving the editor while it is dirty. I want a Robolectric test that opens the editor from the profile section and waits for the add title. It then types an issuing organisation through the field's SetText semantics action and taps the up navigation. The dialog texts must include the discard button. Clicking cancel must leave no dialog and must not finish the activity. Tapping up again and choosing discard must finish it.

Finishing may land a frame or two later, so I poll, settling and sleeping briefly up to 100 times, before asserting isFinishing. I poll instead of asserting right after the click. For the cancel path I can assert straight away, because a cancel that wrongly closed the editor would most likely show up immediately. The edit has to happen first, since an untouched editor probably closes without asking. Similar cancel/discard checks are going into the languages editor tests as well.